The drawable id constants have explanatory comments attached to a few arbitrary fields. They restate the naming rule, the value range, the sign bit and declaration order, and give a few worked sums. Because they sit on whichever entry they happened to land on, they read as if those entries were special, and they make the table harder to scan. The table should be uniform: plain constants with nothing scattered between them. The attribute id table needs the same treatment, and no values may change.

In DrawableIds, every field is named drawable_7f07 followed by a hex suffix, and its int value is that hex number. For example, drawable_7f070116 is 2131165462, which is 0x7f070000 (2131165184) plus 278. Interleaved with these are Javadoc blocks on fields such as drawable_7f070116, drawable_7f07014f, drawable_7f070190, drawable_7f0701ac and drawable_7f07008b. The arithmetic in them is correct. The trouble is placement. General facts like "Java binds these fields by name" or "0x7f keeps bit 31 clear" are not about the field they annotate, and a reader scanning the table wonders what makes those entries different. AttrIds has the same pattern with 0x7f03 and 2130903040, so both files get the same cleanup.

One option is to gather these notes into a single class-level comment. Most of them are self-evident from the name-equals-hex convention, though, and the worked checks only verify a handful of entries. I'm removing them outright and not relocating them. A doc comment still sits above drawable_7f0700d6 near the top of the file. I'll leave it as it is and check whether it already states the convention, so nothing useful is lost. The only edits are comment deletions. Every field name and value stays exactly as it is, so nothing that references these constants should be affected.

A test should pin down the invariant the comments described instead of relying on prose. For each public static int field in both classes, it should parse the hex suffix after the underscore and assert that the value equals it. It should also assert that the value lies between 0x7f070000 and 0x7f07ffff for drawables, or 0x7f030000 and 0x7f03ffff for attrs, and that no two fields share a value.